The reset-password screen checks the email and builds the terms/privacy text through helper calls with unclear short names like `g_2.a`, `vp.d(...)` and `vp.c()`. Nobody can tell what they do without digging. I'd like the screen written against the utility library's normal, descriptive API, so it reads clearly and matches the other screens being tidied the same way. Behaviour must stay the same: invalid emails still show the error, and both protocol links still open the right pages.

Today `ForgetPwdActivity` checks the email with `g_2.a(...)`. If that returns false, it turns on the error state of `etEmail` and shows `email_not_valid`. In `setProtocol` it makes a `SpanUtils` straight from `mVB.tvProtocol`. It adds the four `terms_and_privacy` pieces through `SpanLinkHelper` and attaches two yellow `#FEC110` click handlers with `d(color) { ... }`. The first opens web type 2 and the second type 1. It finishes with `c()`. What `g_2`, `d` and `c` mean is unclear from the names. That is the whole problem: the logic is fine, but it can't be read.

I'll use the named members of the same library. `RegexUtils.isEmail` does the email check. `SpanUtils.with(view)` starts the builder, `setClickSpan(color, false) { ... }` adds each link, and `create()` applies the text. The other screens being cleaned up (PremiumFragment, LoginActivity) use the same `setClickSpan(..., false)` form, so this keeps them consistent. The `false` probably means no underline. I still need to check that it matches how the links look now. I'm keeping `SpanLinkHelper` as it is. The order of append, then click span, then `create()` matters: the click span has to follow the link text it belongs to, and nothing shows until `create()` runs.

The risk is in meaning, not structure. `RegexUtils.isEmail` has to accept and reject the same inputs the old check did, so I'll probe it with addresses on the edge. The earlier early `return` in that handler stays untouched. A test should check two things. First, a malformed email sets `isErrorEnabled` and the error text. Second, tapping each link in `tvProtocol` calls `openWebPageType2` and `openWebPageType1` in that order.